The thermo-hygrometer item view and the data sync path still call the older names in shared event and database helpers. Those helpers are being renamed across the project. These callers need to follow the new names so everything compiles and behaves as before: Bluetooth-off handling, restoring the last reading, saving synced records and progress reporting.

In AbsItemTH, onBTStatusEvent returns early when the Bluetooth event reports the adapter is on, and otherwise goes on to touch the model. restoreLastTemHum fetches the newest stored TemHum for the H5074 and the model's device, then copies its time into LastDeviceData. Both call into shared APIs whose accessors are probably being renamed elsewhere. The event's on/off getter becomes getEnabled, and the "last reading" query becomes queryLatestTemHum. I only want to point the callers at the new names and keep the conditions as they are. The early return still happens only when Bluetooth is enabled, and the null check on the query result stays.

The same renaming reaches DataController. There, insertTemHums becomes saveTemHums and sendProgressEvent becomes sendSyncProgressEvent. I still need to search for other callers of the old names. A test should confirm that the Bluetooth-on event still exits early, and that the latest stored reading still restores lastTime.